The chat screen's layout code for the starter chips and input bar is very hard to read and maintain. Its types and calls use unclear short names such as X_2, n_2, B3.c_2 and r3.g, and it casts the composer to a concrete class everywhere. Nobody can tell from the code which Compose operations it performs. I want the screen and its sibling chat and navigation content to read in ordinary Compose and Kotlin terms, with standard function types and Unit. Behaviour must stay exactly the same: chip visibility, callback caching, group pairing and keyboard hiding.

Today ChatScreenContent implements B3.e_2<j_2, Int, r3.g> and returns r3.g.a. Its invoke casts the composer to n_2 and calls single-letter methods on it: B() and R() for the skip check, W and p(false) for replace groups, Z and p(true) for the node, L and g0 for remembered values, and g for change checks. The layout pieces come from names like androidx.compose.foundation.g.e, androidx.compose.foundation.layout.o_2.a and androidx.compose.ui.node.g.f. The logic is reasonable, but the names hide it. The comments even have to explain that O_3 and L() drive the hash setter. The fix is to express each step through its readable Compose counterpart: Composer, MutableState, SoftwareKeyboardController, Modifier.background, Updater.set with the ComposeUiNode setters, and plain (String) -> Unit and () -> Unit types.

I am renaming one to one and keeping the structure as it is. Rewriting the body as a Column with remember { } would read better, but it would shift group keys and slot layout. I want the output to stay provably equivalent, so I keep the explicit keys -1888202809, -1888194960, -1888188083 and -1888185906. Every startReplaceGroup stays matched by an endReplaceGroup, and startReusableNode stays matched by the final endNode. The comments warn that these calls must remain paired. I also drop the composerImpl casts, because Composer itself exposes skipping, inserting, changed and rememberedValue.

A few mappings need care. The hash setter was a single helper call, D.n_2.v. I write it out as updateRememberedValue(compositeKeyHash) followed by apply(compositeKeyHash, setCompositeKeyHash), still guarded by inserting or a rememberedValue mismatch. I should double-check that this matches what the helper did. The colour field p becomes surface. The measure policy call becomes a column policy with Arrangement.Top and Alignment.Start. These are my reading of the opaque arguments, so they probably need a quick visual check. The keyboard call a() on g0_2 becomes hide().

The behaviour around edge cases has to survive unchanged. Starter chips show only when messages.size is at most 2 and the last message has null or empty suggestionChips. An empty list yields null there, so the chips still appear. The `as Message?` cast is redundant and can go. The chip callback is rebuilt when onSendMessage changes. The input-change callback is built only when its slot is empty, so it keeps the first userInputDelegate. The send callback uses a non-short-circuit `or` over changed(onSendMessage) and changed(keyboardController). That keeps both change checks running, and a new delegate alone does not rebuild it. I keep all of that, and I rename z to something meaningful. sendInputAndHideKeyboard still sends first and hides the keyboard only when a controller exists.

The same renaming has to happen in the neighbouring classes so that the types line up. ChatListContent takes LazyListState, PaddingValues and MutableState<Boolean> and keeps its padding-dirty skip arithmetic. MessageItemContent switches to LazyItemScope and shouldExecute, and its remembered suggestion callback logic stays the same. NavigateBackIconContent uses () -> Unit and IconButton. The helpers these classes call, such as DispatchComposable, SwitchingComposable, MultiCallbackAdapter, MainCallbackRouter and MainThunkRouter, need a look to confirm their constructors accept the new function types.

Tests should pin down several things. Chips appear for zero, one and two messages without suggestions, and they are hidden at three or more messages or when the last message carries suggestion chips. Sending invokes onSendMessage with the current input and calls hide() only when a controller is present. Recomposing with a new onSendMessage uses the new callback for both chips and send. Recomposing with only a new delegate keeps the old cached callbacks. A composition smoke test catches any unbalanced groups.